In the device-setup association flow, a 409 conflict observes the cached gateway list through a static helper in an image-loading utility. That is an odd place for lifecycle observation. The 409 path should observe the gateway list directly on the view lifecycle and still resolve the conflict against the stored gateway.

In AssociationAction, a 409 error code calls ImageLoader.reactorObserve with the gateway list from fragment.deviceSetupViewModel.getGatewayList(), the fragment's viewLifecycleOwner, and a ScanResultObserver built from profileId and the fragment. The comment says this is mode 1, tied to the view lifecycle. The helper probably does little more than call observe. It is still unclear why an image-loading utility owns it, and it adds an import and a dependency this class does not need. I will call observe on the returned LiveData directly, keeping the same owner and the same observer, and drop the import. Other error codes still go to showError.

ScanResultObserver is also being moved to the shared Status enum, to OneShot.take(), and to named DialogConfig arguments, so that file is changing alongside this one. A test should confirm that a 409 registers exactly one observer on the gateway list, bound to viewLifecycleOwner. It should also confirm that the stored gateway still leads to either the conflict dialog or openScanTarget.